The generation interactor no longer compiles against the reworked model and repository layer. Generation options now hold style and tag-pack ids as typed wrappers instead of plain strings. The generation, image and dynamic-style repositories have renamed their parameters. The started-generation response now uses a different name for its image-to-image flag. I want the interactor brought in line with these APIs while keeping its current behaviour. The same request values must reach the server, and jobs must be polled through the same status calls, so that generation, selfie and chat flows keep working.

Today `GenerationInteractor` prepares an input image by cropping it to its full bounds through `imageRepository.saveImageBitmapWithCrop`, with a side size of 512. It resolves the dynamic style for `options.styleId` and then, depending on `options.type`, calls either `generationRepository.queryGenerate` (selfie path) or `runTextOrImage2ImageGeneration` (generation path). Both calls pass a long list of named arguments. After a generation starts, it checks `data.isGenerationWithImage` to choose between the image-to-image and text-to-image status checks. All of these call sites use names and types that the surrounding layer has moved away from.

The main cause is that `GenerationOptions` now carries typed ids: `styleId` is a wrapper and the tag-pack ids are nullable wrappers. The repositories still take raw strings. So I unwrap at this boundary: `options.styleId.value` for the style lookup and both generation calls, and `?.value` on `positiveTagPackId` and on the local `negativeTagPackId`. The chat message helper already does the same `?.value` unwrap when it builds a request, so this matches that approach. Changing the repositories to accept the wrappers would be another option, but it would spread into the data layer and the API models. Unwrapping where options turn into a request keeps the typed ids in the domain and leaves persistence and network code as it is. The error messages still interpolate `options.styleId` directly. That probably now prints the wrapper's `toString` rather than the bare id, which I should check, although it only affects diagnostics.

The rest of the work is renaming named arguments to match the new repository signatures. `forBranch` becomes `isBranchFastEnable`. `amount` becomes `numberOfResults`. `photo` and `mask` become `inputImage` and `inputMask`. `canny_scale` and `refiner_strength` become `condScale` and `refinerStrength`. `tpAdapterPercent` becomes `adapterScale`, and the flag that was `isInpainting` is now `imageUpscale`. The values passed stay the same: the local `forBranch`, `options.numberOfResults.realResults`, the possibly modified local `photo` and `mask`, the option fields, and a literal `false` for the flag. On the image side, `newSize = 512` becomes `imageSideSize = 512`. The response flag `isGenerationWithImage` becomes `isImage2Image`, with the same branches on either side.

Since these are named arguments, two parameters of the same type can be swapped without a compile error. The ones that worry me are `inputImage` and `inputMask`, `condScale` and `adapterScale`, and the positive and negative tag packs. I need to compare each argument against the new signatures, not only check that the code compiles. I also want to confirm that the old `isInpainting` slot really maps to the new `imageUpscale` parameter in the repository. Passing `false` to a parameter that means something different would silently change the requests.

The two generation calls have identical argument lists, so I keep them in step and check both. The repository implementations, the chat interactor that builds `GenerationOptions` from stored requests, and the infer-params models are part of the same rework. Beyond these call sites, this file only needs to keep compiling against them.

A test should fake the repositories and assert the values received in each named parameter for both the selfie and generation paths. It should check that the style and tag-pack strings are the unwrapped ids, including a null negative tag pack, and that the upscale flag is `false`. It should also drive a started generation with `isImage2Image` true and then false, and confirm that the matching status check is called with `recordId`. Finally, the image preparation should still request a 512 side size over the full image bounds.